On the device pay tips screen, step 3 opens the help page with a literal string that names an H5 id instead of the id's actual value, so the web view gets a bogus address. The screen's setup call in onCreate also doesn't match the project's Dagger injection. The help link should open the real voice broadcast help page, and injection should work like the other activities.

Right now DevicePayTipsActivity.onCreate calls ActivityWindowHelper.init(this) right after super.onCreate. Its STEP_3 branch builds the "/common/web" route with a "url" extra that is the quoted text "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.VOICE_BROADCAST_HELP". Since that is a string literal and not a field reference, the web activity is handed the dotted name itself. The same mistake shows up in sibling screens: SubDeviceHintActivity, DeviceFirmwareActivity, ThirdPartyVoiceBindActivity, the account privacy screen and HomepageFragment. Each of them also uses some helper with an unclear name in place of Dagger's injector.

In this file I'll switch the call to AndroidInjection.inject(this), keeping it in the same spot in onCreate. I'll also import OnlineH5Ids and pass OnlineH5Ids.VOICE_BROADCAST_HELP directly. Going through the id constant, and not hard-coding a URL, keeps this screen consistent with the others. Elsewhere the id goes through OnlineH5UrlManager.url() in some places and is passed raw in others, so it's worth checking what the web route expects here. A test should pin down that tapping step 3 sends the constant's value, not the dotted name, and that the activity still gets its injected dependencies.